Exit callbacks only run when the user exits through the app's exit action. That path runs them once, for the application as a whole. If a window is closed any other way, for example by the system or a plain finish, its registered callbacks never run. Cleanup tied to a window is then skipped. Each AppcloudActivity should have its own exit callbacks, and they should run whenever that window is destroyed, however it ends.

Right now AppcloudActivity.appController is just the WacoApplication instance, assigned in onCreate. Its exitNotifier is one application-wide object. The only caller of notifyExit is ExitManager.exitApp in AppUiManager, which passes the current activity and then finishes the main window. Callbacks registered by a window therefore live on the shared application. They fire only through that one exit path. A window torn down any other way never tells them, and every window shares the same list. The cause is that the notifier's lifetime follows the application while the callbacks belong to a window.

I'll give each activity a small inner Controller that holds its own ExitNotifier. I make appController a final field initialised at construction, so it can never be null. I'll call notifyExit(this) in onDestroy after the tasks are released and before the destroy listener and download release run, so callbacks still see a live layout. WacoApplication drops its exitNotifier, and exitApp stops calling notifyExit, since finishing the window now triggers it. Otherwise the exit path would notify twice. Anything else that reads appController.exitNotifier still needs a look, because the field type changes. A test should check three things: a registered callback runs once when the activity is destroyed without exitApp, it runs exactly once through exitApp, and callbacks registered on one window do not fire when another window is destroyed.